The sound page fragments, this reptile page among them, still extend androidx.fragment.app.Fragment and call ViewHelpers.setupTitleAndFind from the helpers package. Those names no longer match what the rest of the project uses for the fragment base class and the view helper. Every sound page has to move to the current names so the project compiles consistently and each page still builds its view and sound button as before.

Right now ReptileSoundPageFragment extends Fragment and overrides v to inflate its layout. It passes the title TextView, the size 128, the root view and the button id to ViewHelpers.setupTitleAndFind, casts the result to ImageButton, and then creates a SoundPool and loads the clip through h(). I probably don't need to change any of that behaviour. The class just has to point at the base class and helper that the rest of the project now uses: p_2 in androidx.fragment.app, and ViewHelper.styleTextAndFind in the util package. I'm not adding a shim that keeps the old names alive, because every sibling page (SoundPageFragmentD and E, SeaSoundFragment, ContinueSoundFragment and others) moves the same way in the same step. Leaving one page behind would keep two parallel APIs around.

The arguments and their order stay exactly as they are. The override names v and D, and the method h that v calls, have to exist on p_2. I still need to check that, and also that styleTextAndFind returns a View that can be cast to ImageButton, as before. A test should confirm that the page still inflates, finds the sound button and builds the pool.